When a gateway firmware update is started from the gateway detail screen's version row, the app shows no progress from the gateway and never closes the update dialog on completion. Gateway messages arriving over MQTT should feed progress to that dialog, closing it when the gateway reports 100.

In MyMqttService, a message whose topic matches a gateway key is handled by logging it and calling the service's own arraived(topic, str1). It then parses the payload as a ControlResult and posts it on RxBus with code 252. Nothing in that path hands raw gateway messages to gateway-specific handling such as update progress, so the detail screen has no way to learn that an upgrade reached 100. I plan to route each matching message to the GateMsgProcessing singleton in lib_common's adc.action package as well. I'll pass the topic, the payload and gatewayKeyList.get(topic), so the processor knows which gateway spoke. The existing arraived call and the RxBus post stay as they are, so current listeners are unaffected.

The call site is inside the branch where key equals topic, so the map lookup should not be null, though this needs a check. The gateway detail test should connect MyMqttService and click the version row. It should then wait for the upgrade dialog to appear and close on "100.0", and assert the stored gatewayVersion matches the new version.